The ad facade object no longer matches the loaders that AdManager holds. AdManager now stores each loader slot under a different interface, with different method names and parameter types, so AdLoader's static entry points fail to compile against it. Java and Kotlin callers need those entry points to keep working: each one should forward its arguments to the right loader in AdManager.

Today AdLoader has four loadAd overloads and an initAd, all annotated @JvmStatic. Each forwards to an AdManager slot: rewardLoader, nativeLoader, commonInter, interLoader and splashLoader, calling loadAd or initAd on it. AdManager has changed the type of every slot. rewardLoader now takes load(Activity, String, AdEventObserver). nativeLoader takes load(Context, String, AdEventListener). splashLoader exposes register(Activity). commonInter exposes compress, and interLoader is an AssetLoader. Some of these interface names, such as a splash interface in the reward slot, are unclear, but I keep to the slots as they are. So the old method names and listener types no longer resolve.

I keep the facade's shape and change only what each overload must accept and call. The reward overload takes an Activity, the native overload takes an AdEventListener instead of AdStateListener, and the AdCallback2 overload widens to Context and calls compress. interLoader and splashLoader get load and register. The overloads still differ by listener type, so Kotlin and Java resolution stays unambiguous. Java callers that pass a plain Context to the reward overload must now pass an Activity, and that needs a look across the callers. An unregistered slot still throws UninitializedPropertyAccessException. A test should register a fake for each slot and check that every entry point reaches it with the context, slotId, listener and, for interLoader, the w and h order unchanged.